The splash screen can get stuck or shut the app in some launch cases where it should carry on to the main screen. If the remote config has no "back_click" value, launch fails. If a newer version is offered and the user declines the update, the app closes instead of continuing. If the server does not know this app's package, the splash just sits there. In each case the app should reach the next screen, with exit ads off when "back_click" is missing. The launch tests need to describe that behaviour, not the stuck one.

Today the launch tests record the stuck behaviour as if it were intended. `unknownPackageStoresNothingAndStaysOnTheSplash` asserts the screen is still `SpalshActivity` and not finishing. The update test only checks that the positive button opens the update URL. Nothing covers a config whose `back_click` is missing. The causes lie elsewhere. `AppConfig`'s `getBackClick` unboxes a null `Integer` and throws. The splash's response callback ignores an unsuccessful response, so a refused package never reaches the failure path. The update dialog's negative button tests `type == 1` and otherwise calls `finish()`.

Those fixes go in the other files. The getter returns 0 for a missing value, matching `AppPreferences`' own default of no exit ads. I handle it in the getter rather than at each caller because every reader then gets the same answer. For the refused package, I send an unsuccessful response into the existing `onFailure` by wrapping it in an `HttpException`, rather than adding a second fallback route. That way it behaves exactly like a network failure, which already moves on. The negative button continues for the update case and goes on to initialise Hydra.

In this test file I rename the refused-package test and make it expect `N_Screen`. It still checks that nothing is stored: country name stays "Loopback", and unique id and VPN time date stay empty. The update test keeps its `ACTION_VIEW` check for the update URL. It then clicks `R.id.O1` on the latest dialog, probably the decline button, and expects `Phone.settle` to land on `N_Screen`. A new test overrides `package.back_click` with `JsonNull.INSTANCE`, which needs the Gson import. It starts the splash through `Phone.start` and `Phone.settle`, then asserts the screen is `N_Screen` and that `AppPreferences.getBackClick()` is 0. That pins both "no crash" and "exit ads off".